The dialog-display contract now exposes `dialogDisplayTool` and `currentDialog` as Kotlin properties, like `osContext`. The bottom-sheet MVVM dialog base still overrides them as getter functions, so it no longer matches the contract. It should expose them the same way the fragment and activity bases do.

Right now `BaseMVVMBSDialog` already overrides `osContext` as a property, but `getDialogDisplayTool()` and `getCurrentDialog()` are still function overrides. Since the contract declares these as `val`s, a `fun` override no longer matches, and this class is stuck halfway through the migration. I'm turning both into `override val` with custom `get()` getters, not initialized properties. `currentDialog` has to look up `childFragmentManager.findFragmentByTag(DIALOG_TAG)` on every read. An initializer would run during construction, before the child fragment manager is usable and before any dialog is shown. `dialogDisplayTool` just returns `this`, so a getter is simply consistent with its sibling.

The behaviour stays as it is: the cast still throws if no child dialog tagged `DIALOG_TAG` is shown, and I keep the comment saying so. Kotlin call sites using `getCurrentDialog()` or `getDialogDisplayTool()` need to switch to property access. Java callers probably keep the `get…` names. The fragment and activity bases already have the same conversion. A test should confirm that `currentDialog` returns the dialog passed to `showAnyDialog`.